The Java-literal helpers in FlStringUtil always wrap their output in quotes. Anyone who needs only the escaped text has to strip the quotes again, as javaEscape does, and that breaks for null, which comes back as "ul". The helpers should emit only the escaped content.

Today appendJavaCharValue and appendJavaStringValue each write the opening quote, the escaped characters through appendEscaped, and then the closing quote. javaEscape works around this by taking sb.substring(1, sb.length() - 1). That only works when both quotes are there. For null, appendJavaStringValue writes the bare word null, so the trim cuts it down to "ul". I'll make both helpers append just the content and document that the caller writes the quotes. javaEscape can then return sb.toString() with no trimming, and it becomes the simple case rather than a workaround.

Callers that relied on the built-in quotes have to add them. StringUtil.quote will seed its builder with a double quote and append a closing one. I still need to check every other caller, especially those of appendJavaCharValue, which need single quotes. quote(null) will now produce the word null inside double quotes instead of bare null, so its callers need a look. Tests should cover javaEscape on text containing quotes and backslashes, javaEscape(null), and quote giving the same output as before for non-null input.